The audio screen has three problems. First, the background pass that refreshes each track's cache status reads the activity's audio service field again and again. If the service is unbound partway through that pass, it can crash. Second, when the screen's views are torn down, any blinking indicator keeps running. Third, when a freshly loaded playlist replaces the one the service is playing, the current track index is checked against the wrong list, so the wrong track can end up marked as current. All three should be fixed so status display and track carry-over stay correct.

The status refresh task checks `audio.audioService != null` once and then dereferences `audio.audioService` many more times. It does so for `getPlaylist` and `getCurrentItem` before a loop over every track that can run for a while, and for `isPlaying`, `isStreaming` and `isPaused` inside that loop. The field can be cleared from elsewhere while the task runs, probably on unbind. If that happens, a later dereference throws even though the null check passed. I'll copy the field into a final local `audioService` next to the existing `cacheService` and `playlist` locals, and use that local everywhere. It matches the pattern already in place. It also gives a consistent service reference for the whole pass, which adding more null checks would not.

In the view teardown method, the fields are nulled and `stopRefreshSpinner()` is called, but nothing stops the blinking animation. That leaves it running against views that are going away. I'll call `stopBlinking()` right after the spinner stop. Whether `stopBlinking` tolerates being called when nothing is blinking, or with nulled views, still needs a look.

The playlist carry-over reads `servicePlaylist.getCurrentIndex()` and only trusts that index when the item at it matches `audioService.getCurrentItem()`. Today the comparison uses `servicePlaylist.getItem(index)`. That is the old list, so it will almost always match and the index is trusted even when `newPlaylist` holds something else at that position. The check needs to ask whether the new list has the playing item at that index, so it must use `newPlaylist.getItem(index)`. When it doesn't match, the existing fallback looks the item up by identity and then by uri. An index past the end of the shorter new list is an edge case. `newPlaylist.getItem` has to cope with it, probably by returning null so that `areSame` fails; I need to verify this. I'll also reword the comment so it describes the new list.

Tests should cover three things. The first is a reload where the new list has a different item at the service's index: the current index should move to wherever the playing item actually sits. The second is a reload where the new list is shorter than the old index. The third is that the status loop doesn't throw when the service field is cleared mid-pass. The blinking stop is simplest to check by confirming that no animation runs after teardown.